DestinationNavigationHandler implements the three-argument callback interface bz.f_2 through its method b. Code that now expects the standard Kotlin three-argument function type cannot take this handler. It should behave as a normal three-argument function, called through invoke, so it can be passed anywhere one is expected.

The handler captures currentDestination, navigateCallback and a variant. When called, it reads the current destination, and it passes code 14 (variant 0) or 16 (any other value) to mainstate.d_2. Its only tie to bz.f_2 is the supertype and the override of b. Other three-argument callbacks in the codebase are moving to Function3, and callers such as ActionRunner now call invoke. So this class has to become a Function3<Any?, Any?, Any?, Any?> and rename b to invoke, or those callers will not compile. I could add a wrapper or adapter instead, but renaming keeps one object and adds no extra layer. The body stays as it is.

Any remaining caller that still calls .b on this handler, or that declares a bz.f_2 parameter receiving it, still needs a look. A test should invoke the handler through the Function3 type with a Destination, AnalyticsManager and CurrentProfileProvider. It should check that variant 0 passes 14 and that another value passes 16. It should also confirm that the destination is read at call time, not when the handler is constructed.